On the other-industry price index chart, every line comes out in the same color, so when several index series are plotted together they cannot be told apart. Each series should get its own color from the chart's palette, and the palette should repeat when there are more series than colors.

In PriceOtherIndustryIndexFragment the chart code walks over the y-series returned by getYData and builds one LineDataSet per series. It keeps an index variable for picking the color, but that index is never advanced, so every set calls setColor with colors[0]. The comment above the loop even says every line uses the first color. The chart reads as one tangle of lines in a single hue.

The fix I want is to use the existing index and step it once for each data set that is built. I wrap it modulo colors.length so that a response with more series than palette entries cycles through the colors instead of throwing ArrayIndexOutOfBounds. A series skipped by the size check against xdate never reaches setColor, so it does not use up a color. The stale comment goes. A test should load data with more series than the palette holds and check that each line gets the expected color: successive sets differ, and the sequence wraps back to the first color.